Two problems show up after logging in. First, the login flow leaves a "Signature" header on the shared HTTP client. It is built from a placeholder secret, and every later request carries it. After login, no such header should remain on the client.

Second, if a screen is closed while its loading indicator is still up, the next screen's loading indicator does not appear in that screen's window. A new screen asking for a loading indicator should always get one attached to its own window.

HttpClient.getInstance() is a singleton, and its headers map persists across calls. Several code paths add the same block of headers: UserInfoCallback2 (which probably runs during login), MakOrderActivity, and two places in ProfileFragment. Each adds App-Key, Nonce, Timestamp and Host, plus a "Signature" computed with EncryptUtils.encryptSHA1ToString over a placeholder secret concatenated with the nonce and timestamp. Once login touches that path, the header stays on the shared client for every later request. I am removing the Signature line and the now-unused EncryptUtils imports in all of those places rather than clearing the header after use. The value is meaningless with a placeholder secret, and clearing it afterwards would leave a window where unrelated requests still carry it. Whether the other leftover headers such as Host also need cleaning is a separate question, so I am leaving them.

In the existing login test I first remove "Signature" from the headers so that state from an earlier test cannot mask the result. After the login round trip I assert that the key is absent. The test already checks the stored phone number and token, the auth/me id, and navigation to MainActivity with ProfileFragment.

The loading issue is in app.support.PopupUtils. It appears to keep one static loadingPopup. If showLoading runs on a SettingActivity that is then paused, stopped and destroyed without dismissLoading, the popup probably stays tied to the dead window. The next showLoading then reuses it instead of attaching it to the new activity, so PopupUtils still needs a fix to detect a stale owner and rebuild or reattach the popup. The new test pins this down. It shows loading on a first SettingActivity and destroys that activity. It then builds a second one, calls showLoading again, and checks that loadingPopup's parent is the second activity's decor view. Finally it calls dismissLoading so that no state leaks into other tests.